The cloud account login screen calls shared helpers under names that no longer match the project's common utility class. Other screens call the same helpers by different names: string-resource lookup, page-visit tracking, hiding the soft keyboard and tying the login button to its inputs. The screen should call the same helper names as the rest of the app so it builds against the current utility and reads the same as its neighbours. It must behave exactly as before: same hints, messages, dialogs, tracking calls and button enabling.

This activity uses AppUtil throughout. onResume calls AppUtil.onPageResume and onPause calls AppUtil.onPagePause for page tracking. initHint, submitCheck, the toolbar title and every error or success path fetch text with AppUtil.getResString. The login button is wired to the account and password inputs through AppUtil.bindInputsToButton. The keyboard is dismissed with AppUtil.hideSoftInput, both in viewClick and in doLogin. None of the calls is wrong in intent, but the names are out of step with the shared helper set.

The surrounding code shows the mismatch. SettingActivity already looks up titles with AppUtil.getStringRes. Other screens are moving from getString, setBackground, parseObject and showLoadingDialog to getStringRes, setViewBackground, fromMapResponseBody and showBottomActionDialog. So AppUtil probably now has one agreed set of names, and this file still uses older spellings that may no longer resolve. The fix is to point each call here at the agreed name. The string lookup becomes getStringRes. Page tracking becomes trackPageStart and trackPageEnd. The input binding becomes bindButtonEnableState, and keyboard dismissal becomes hideSoftKeyboard.

I could instead keep thin aliases in AppUtil under the old names so this file stays untouched. That would leave two names for each helper, which is exactly the inconsistency being removed, and the other screens are clearly converging on the new names. A straight rename at the call sites is smaller and leaves nothing to clean up later. The calls that already match stay as they are: showCustomDialogWithDefaultDelay, showBottomActionDialog, showCustomDialog, showResponseError, showInputError, showTipMessage, setButtonEnabled and dismissDialog.

Behaviour has to stay identical, so I keep every argument list as it is. Each call keeps the context and resource id, the same button and view list, and the same activity passed to the keyboard helper. I still need to check in AppUtil that the new names take the same parameter types in the same order. This matters most for bindButtonEnableState, which receives a List<View> that mixes the plain account field with the password wrapper. The keyboard is hidden twice on the login button path when submitCheck passes, once in viewClick and again in doLogin. That stays as it is; this is a rename, not a behaviour change.

Other files need the same treatment, and some of them are changing alongside this one. I should search the whole project for any remaining callers of getResString, onPageResume, onPagePause, hideSoftInput and bindInputsToButton. If AppUtil dropped those names, any leftover caller breaks the build. If AppUtil kept them, leftovers would quietly keep the split alive.

Most of the checking here is that the project compiles with no unresolved AppUtil symbols. Beyond that, a test should confirm that the login screen's title, password hint and empty-field errors show the expected resource strings. It should confirm that the login button stays disabled until both account and password have content. It should confirm that page-start and page-end tracking fire on resume and pause. It should also check the offline, timeout and no-wifi tips, and that the login button is re-enabled after each of these errors on a LoginTask.